On the fund screen, searching assets misbehaves once the list has been rebuilt. This happens, for example, after toggling the hide-small-assets option or after the view is set up again. Typing in the search box can filter an adapter the list no longer shows, so results go to the wrong place or don't appear. Separately, the account balance request keeps running and calls back after the fragment's view is gone. Search should always filter the visible list, and the balance response should be ignored once the view is destroyed.

Right now every initView call adds a fresh TextWatcher to et_search. Each watcher's onTextChanged calls mAdapter?.filter?.filter(s), and the existing comment admits that older watchers keep firing alongside the newest one. hideLittleAssets probably swaps the adapter set on rv_fund, so filtering through mAdapter can hit an adapter that isn't displayed. Its results then come back through a listener wired to something stale. I could try to de-duplicate the watchers by removing the old one before adding another, but that means keeping a reference around and still depends on mAdapter being current. The simpler fix is to have the watcher look up whatever adapter rv_fund holds at the moment, cast it with as? to AccountBalanceAdapter, and filter that. If several watchers remain, they all act on the adapter that is actually shown. The safe cast also covers the case where no adapter is set yet or it is some other type. The debug log still reads mAdapter; that is harmless, but worth a look. requireView() inside the callback throws if text changes after the view is gone. The second fix does not help there.

For the network side, the accountBalance subscription has no lifecycle binding. The success callback stores the response and touches views, and could run after onDestroyView. I'll bind it with RxLifecycle's bindUntilEvent to FragmentEvent.DESTROY_VIEW, which needs the imports. This assumes BaseFragment provides fragment lifecycle events, and that needs confirming. Tests should check two things: after toggling hide-small-assets, typing filters the displayed adapter; and a response arriving after the view is destroyed does not reach onHandleSuccess.